The method that starts a download is named `start2()` on `DownloadTask`. The "2" suffix is unclear and suggests an obsolete or duplicate variant. Callers cannot tell which entry point to use. The method should simply be named `start()` so the download API reads plainly.

Today `DownloadTask.start2()` is the method that actually starts a download. It returns "wait" when the task is busy, and other results in other cases. `DownloadService` calls it in three places: when an existing task is found, when a new `DownloadTask` is created and its gameId is added to `taskIds`, and when the last element of `downloadingTasks` is taken as a stack and retried. The odd suffix invites confusion. I rename it to `start()` and change nothing about what it does. I do not add a `start()` that delegates to `start2()`, because that would keep the confusing name alive.

The rename has to reach every caller. I update the three call sites in `DownloadService`. Other classes probably do not call `start2()`, but I still need to search the project to be sure. I should also check that `DownloadTask` has no other method already named `start()` with the same signature, since that would clash.

A test should confirm that calling `start()` on a busy task still returns "wait". It should also confirm that the service's retry path still leaves a task in the list when the result is "wait".